The VIP card screen breaks when its list holds items other than the small cards (type 12) and rights coupons (type 22). Those items should fill a whole row, coupons half a row and small cards a quarter, so every mix of card types displays cleanly.

On first load, when `vipCardAdapter` is null, `vipcardRlv` gets a `GridLayoutManager` with 3 spans. The span-size lookup, going by its comment, returns 1 for item type 12, 2 for type 22, and 4 for anything else. A size of 4 is larger than the grid's 3 spans, so `GridLayoutManager` probably rejects it and fails at layout as soon as such an item appears. Even if it did not, a type 22 item would take an odd two-thirds of a row.

I could change the lookup to return 3 for the other types. But matching the span count to the 4 the lookup already assumes fits better: 1, 2 and 4 then divide a row evenly. The side effect is that type 12 cards go from three per row to four, so their item layouts probably need checking for the narrower width. I will reword the comment so it states the sizes as shares of 4 columns. A test should load a list that mixes all three kinds of item and check it lays out without error: type 12 at 1 of 4 spans, type 22 at 2, others at 4.